The school catalog request no longer lines up with the shared request-building helper and the response timing record. Both now use one consistent set of argument names across all network calls. This call site should use those names too, so the module builds again and reads the same as the other requests.

Today executeSchoolCatalogRequest calls prepareRequest with named arguments type, timeout, appLogger and token. It builds ResponseInfoNet with endpoint and responseTimeMS. Other call sites such as searchResultRequest and requestKidsFeed used their own spellings (requestQueryParams, duration, ping, code/data). The helper and the record are being unified on requestType, timeoutInfo, logger, accessToken and params, and on url and requestDuration, so every caller has to follow. The local variables (type, timeout, appLogger, token) can keep their names. Only the named arguments change, so I map them one to one and do not rename the variables through the function. The arguments that already match, such as params, path and hostUrl, stay as they are.

The main check is that the project compiles and that each value still lands in the same slot. A test should build the request and confirm the method, timeout, headers, query params and bearer token are all applied. It should also confirm that ResponseInfoNet carries the request URL. I'm not changing the timing arithmetic here. Still, startTime - endTime runs the opposite way from endTime - startTime at the other call sites and probably needs its own look.